The ranch should pause in result mode (mode 6) every time it returns from a race, not just the first time. Today a later return can leave that mode too early, before the result is taken and shown, so later race results may be missed.

When the ranch screen is entered with `state.vars.ints[18]` other than -1, it calls `setMode(6)`; otherwise it calls `setMode(0)`. That branch does not touch `waitTicks`. Mode 6 probably counts its wait with that field. After the first race, `waitTicks` would then still hold whatever the last stay left in it. On the next return the wait would already be used up, and the ranch would leave mode 6 on its first frame. The fix is to set `waitTicks` to 0 right after `setMode(6)` in that entry branch. I prefer this to resetting it inside `setMode` for every mode, because other modes may use `waitTicks` in their own way, and that still needs a look.

The existing race test already covers the first return: the prize is paid once and the placing message is logged. I will extend it to a second return. It sets index 18 (the `v` array, probably the vars ints) back to 0, refreshes the loop onto the ranch, and runs a single frame. It then asserts the ranch is still in mode 6. I will also update the test's doc comment to say the ranch waits in mode 6 on each return.